The book picker no longer builds against the rest of the app. Its loading routine still points at the old adapter package, the old book-list property and factory on the app object, and recycler names that the book-menu layout binding does not have. The fragment's own setup is also out of step with the generated binding and the current helper packages. I want the picker to compile and behave as before: both testament lists filled from the shared book list, which is loaded on first use, and shown in the right recyclers.

Right now `loadSelectBooks` imports the testament adapters from `com.fenrelix.Bible.Adapters` and reads `app.books`, filling it with `BookList.createBooks()` when it is empty. It then sets adapters on `binding.oldTestamentRecycler` and `binding.newTestamentRecycler`. The adapters now live in `app.bible`. The shared list on `BibleApp` is `bookList`, loaded through `BookList.loadBooks()`. `SelectBookFragment` is moving from a hand-built `HistoryItemBinding` to the generated `FragmentBooksMenuBinding`, whose recyclers are `recyclerViewOT` and `recyclerViewNT`. This file has to follow those names. The sibling handlers are being moved the same way, to the `app.bible` adapters, `getBookInfo` and `fragmentHeader`.

I want a straight rename, not a restructure. The lazy load stays in both branches. The index ranges stay 0..38 and 39..65, and they still rely on `bookList` holding at least 66 entries, so I am updating the comment that says so. The `selectedChapter` split at 40 and the handler paired with each adapter also stay as they are. The `ntBooks` and `otBooks` naming is confusing against the ranges and adapters they feed, and that is worth its own look later. With the lists now typed as `ArrayList<BookTitles>`, the `BookTitles` constructor call should type-check directly. The fragment calls `loadSelectBooks()` as an extension and no longer uses `handlers.loadBooks`.

A test should check three things. The first recycler gets 39 titles, from indices 0 through 38. The second gets the remaining 27, from 39 through 65. When `bookList` starts empty, it is filled only once even though both branches run. Another file still needs a look: I need to confirm that `fragment_books_menu` really generates `recyclerViewOT`, `recyclerViewNT` and `bookHeaderOT`.